The order-notification popup crashes when the order comes back without a completion time. It should open normally, show no countdown and stay until the user confirms it, which is how an already-passed deadline behaves. Its countdown also keeps running after the popup is closed, and it should stop then. The success popup shown after choosing a staff member has the same crash and needs the same behaviour.

In HaveOrderPop.onCreate I compute seconds left as TimeUtils.strToDate of item.completionTime, forced with !!, minus the current epoch seconds. A null completion time throws right there. I could return early on null, but the comment already says a past deadline starts no countdown. Treating "no completion time" as a passed deadline keeps a single path. So I drop the !! and let strToDate take the nullable value. That call probably needs a look to be sure it accepts null and returns something that leaves cl at zero or below, so the cl > 0 check skips the timer. SelectWaiterSuccessPop has the same !! on completionTime and gets the same change.

The second problem is that the EndClockTimer returned by start() is thrown away. After a dismiss it keeps ticking into tvTime, and when it finishes it calls dismiss() on a popup that is already gone. I keep it in a nullable CountDownTimer field and cancel it in onDetachedFromWindow. Dismissing takes the popup off the window, so that hook catches every way of closing it, not only the confirm button. A test should open the success popup for a user with no completion time. It should check that no error toast appears and that the popup is still showing afterwards.